The Robolectric tests that start the SDK through IDGoMain leave it initialized once a test finishes. The next test then inherits that SDK state, so results depend on test order. Each test should start from a clean, uninitialized SDK.

PkiAPITest calls IDGoMain.initialize in several places, including directly after the minidriver loop where it re-initializes with a null licence and expects PKI_Init to fail with error 2. Nothing ever tears the SDK down afterwards. A later test in the same JVM, such as OtpAPITest, which now starts on SdkExample's host, probably sees a leftover context or session. In PkiAPITest itself, the second initialize runs on top of the first, so the refusal it checks may just reflect leftover state rather than a fresh start.

I'll add an @After method that calls IDGoMain.release. I'll add the same hook to MdAPITest and SoftCardRulesTest, and OtpAPITest's teardown also switches to release. Inside that PKI test I'll call release before the null-licence initialize, so that initialize begins from nothing. The tests should pin down that PKI_Init returns -1 with error 2 after that fresh initialize. They should also pass in any order.